JsonRpcClient exposes types with unclear names. Its logger and the result of ubusCall are of types nobody can read at a glance, and it reaches the session through an AuthStore holder name that does not match what the rest of the app uses. Every caller that chains on a ubus call, such as DeviceApi and the dialog handlers, has to work with these opaque types. The client should hand back a standard RxJava Single of JsonNode and log through SLF4J. The request it sends and its retry behaviour must stay as they are.

Today ubusCall writes platform, version, flavor and lang into the caller's params node, overwriting any keys with the same names. It wraps the params in a JSON-RPC "call" request whose params array holds the session id, object, method and params, in that order. It posts the request to the ubus path on the configured server through the ApiClient built with a 5000 timeout. The result then passes through two operators with unclear names, k(3L, new ActionDispatcher(25)) and h(new CallbackDispatcher(this, 1)). The logger is also built from unclear factory names.

Reading their arguments, I take k to be a bounded retry with a predicate and h to be a compose step, so I will call them retry and compose on an RxJava3 Single. The other choice would be a thin adapter class that keeps the old names. That would leave the confusion in place for every caller, and DeviceApi and DialogClickHandler are moving to Single<JsonNode> at the same time, so I will not do it. The change only works if ApiClient.postJson returns a Single, and that file is moving to OkHttp, SLF4J and RxJava3 at the same time. ActionDispatcher(25) also has to act as a Predicate<Throwable>, and CallbackDispatcher as a SingleTransformer. I still need to check both classes. The session id should come from AuthStore.AuthStoreHolder, which is the name other files already use, and I should confirm the old Holder has no callers left.

A test should fix the exact request JSON: the incremented id, "2.0", "call", the order of the params array, and that the four injected keys overwrite a caller's values. It should also check that a failing post is retried up to three times only when the predicate allows it, and that the composed transformer is applied once.